Panel job tests have no way to prepare the panel activity after it is created but before its screens are built. Today the activity is fully set up in one step, so a test cannot adjust it first. Tests need that window so they can shape the panel's starting state.

Right now openPanel presents the SDK, idles, then builds the started MainActivity with Robolectric's setup() and stores the result in panel. setup() runs the whole lifecycle at once, so a test only sees the activity after onStart, onResume and the visible step have already run. By then the first screens are probably already built, so the test has nowhere to hook in. I'll keep the ActivityController instead: call create(), assign panel, run a caller-supplied callback with it, and then drive start, postCreate(null), resume and visible myself. That is the same sequence setup() performs.

The callback defaults to an empty lambda, so existing callers such as openPanel(PresentationInfo.AddFriends), or openPanel() with no arguments, behave as before. Because panel is assigned before the callback runs, a callback can read it. A test should check that the callback's changes are in place when the first fragment appears.